The list fragments still cast every adapter item (Music, Musician, TopList, query results) even where the adapter's getItem already returns the element type. These redundant casts add noise and lint warnings and can hide real type mismatches. Please remove them so the code compiles cleanly without them.

In DownloadingMusicFragment, both the row click handler and getView call getItem(position) and cast the result to Music. The adapter's getItem probably already returns Music, maybe through a generic base adapter, so the cast changes nothing. The other fragments have the same pattern: DNAMusicListFragment, SearchResultMusicListFragment, SearchResultMusicianList and TopListFragment cast adapter items, and DownloadedMusicFragment casts qb.list() to List<Music>. I still need to confirm that each adapter's getItem returns the exact element type. If one only returns Object, dropping its cast will not compile.

I am only dropping the casts. The null check on music after the click stays, and so does the position-1 offset for header rows, so behaviour is unchanged. The ViewHolder cast from getTag stays, because getTag really does return Object. No new test is needed beyond a clean build and a quick check that tapping rows and scrolling lists still work.